Signing out currently wipes the site settings along with the user's session. The app then lacks its site-wide configuration until it is fetched again. Logging out should keep the site settings, just as it already keeps the intro-skipped flag and the device's FCM token.

Right now `logout()` in `MyPreferences` saves `isIntroSkipped` and `userFCMToken`, calls `clear()` on the shared preferences, and writes those two values back in the same edit. Everything else is lost, including the string stored under `KEY_SITE_SETTING`. Site settings are not user data, so clearing them on sign-out is probably just an oversight in the preserve list. The simplest fix follows the existing pattern. I read the raw string with `getString(KEY_SITE_SETTING, "")` before clearing and put it back in the same chained edit, so there is no window where the key is missing. Reading the raw string avoids parsing JSON into a model and serialising it again.

One edge case: if no site settings were ever stored, an empty string gets written back instead of the key staying absent. Whatever reads `KEY_SITE_SETTING` still needs a look to confirm it treats an empty string the same as a missing key. A test should store site settings, call `logout()`, and check three things: the settings survive, the intro flag and FCM token survive, and the user's other keys are cleared.